The click handlers in PersonalCenterHelper build many Intents under numbered names such as intent2 through intent6. The numbering says nothing about where each Intent goes, and the same numbers are reused across different methods for unrelated screens. That makes the handlers hard to read and review, and easy to get wrong when adding or reordering entries. I want each local Intent named for its destination (feedback, settings, address, profile, order lists and so on). This is a readability cleanup only: every screen opened, every extra passed and every null check must stay exactly as it is.

The helper has several dispatch methods keyed on view IDs. Each branch creates an Intent for one screen. One switch has R.id.rl_feedback opening FeedbackActivity with an "isLogin" extra, and R.id.rl_setting opening SettingsActivity. A chain of viewId comparisons covers addresses, VCode, email subscribe, profile and DrawHomeActivity. The order methods open OrderListActivity with different "orderType" values and RmaListActivity for returns. The locals are called intent2, intent3, intent4 and so on. In one method intent2 is the feedback Intent. In another it is the address Intent passed to accountService.openAddress, and in a third it is the unpaid-orders Intent. The numbers carry no meaning and clash across methods.

The problem is only naming. When I read the profile branch, I see intent5 getting "FLAG", "USER_NICKNAME", "USER_EMAIL" and "USER_PHONE", and I have to check the constructor to know which activity it targets. The order methods are the risky part. Three nearly identical blocks differ only in their OrderConstants value, and a copy-paste slip that passes the wrong numbered variable would be easy to miss. Naming each Intent for its destination (feedbackIntent, settingsIntent, addressIntent, vcodeIntent, subscribeIntent, profileIntent, drawIntent, unpaidIntent, shippingIntent, returnsIntent) makes each block read on its own.

I could go further. The "all" order branch still uses a plain intent, and the unpaid and shipping blocks could be merged into a helper that takes the order type. Several branches also copy this.context into context2, context3 or context4 for a null check and then call startActivity on this.context anyway. Those are real cleanups, but they change structure, and merging the order blocks would alter control flow I would then have to re-verify. I am keeping this pass to renaming only, so it can be reviewed at a glance and carries no behavior risk. The contextN locals and the existing plain intent stay as they are for now.

I have to take care that every use of each old name is renamed within its own scope. A missed reference to a name that no longer exists would just fail to compile, which is harmless. The worse case is a missed reference in a method where the same numbered name still exists for another purpose, because that would compile and quietly pass the wrong Intent. So in each method I will check that the constructor, every putExtra, and the startActivity or openAddress call all use the new name. None of the new names should shadow a field or another local in the same method. The new names are unique within their methods, so that holds.

Nothing outside these methods refers to local variable names, so no other file needs changing. The extras keys ("isLogin", "from", "FLAG", "USER_NICKNAME", "USER_EMAIL", "USER_PHONE", "orderType") and the activity classes stay exactly as written, so receiving activities see the same data.

For tests, the behavior worth pinning is per view ID: clicking each entry starts the expected activity class with the expected extras. For example, rl_unpaid should give OrderListActivity with ORDER_LIST_UNPAID and rl_shipping should give ORDER_LIST_SHIPPING. rl_profile should carry the nickname, email and phone from the helper's fields with FLAG false. rl_addresses should reach accountService.openAddress with "from" set to AddressConstants.FROM.MINE. A Robolectric-style check of the started Intent would confirm that the renaming changed nothing.